The filled and outlined text fields are not wired to their decorations consistently. The filled field still goes through a generic text-field decoration instead of one matching its own filled styling. Both fields also pass slot content under argument names that no longer match the decoration signatures. Filled fields should use a filled-specific decoration, and both fields should keep passing leading, trailing, footer and the empty-only placeholder content.

Right now FilledTextField builds its decorationBox by calling TextFieldDecoration with filledTheme, isEnabled, interactionSource and the inner text field. It passes slot content through arguments named leading, trailing, footer and placeholder. The placeholder is passed only while value is empty. OutlinedTextField passes the same four arguments to its own decoration. The decorations now expose these slots as leadingSlot, trailingSlot, footerSlot and placeholderSlot, so both call sites have to follow. The filled field should also call FilledTextFieldDecoration so that it pairs with the filled theme it already passes. I still need to check that FilledTextFieldDecoration exists with that signature and that the outlined decoration takes the same slot names.

I am keeping everything else at the call sites as it is. Leading and trailing still wrap the caller's lambda with the field scope through let, and footer goes through unchanged. The placeholder still disappears once text is typed, so I only rename the arguments and leave the value.isEmpty() check alone. Even if a decoration has default values for these slots, a name mismatch fails to compile; it cannot silently bind nothing. A test should render each field with all four slots set and confirm that each one appears. It should also check that the placeholder shows only while the value is empty, and that the filled field picks up its theme's colours.